The one-time code sent by SMS should always be four digits, but the current generation can occasionally produce 10000, a five-digit code. The OTP screen also keeps its code field and itself in static fields, which outlive the screen.

In code(), a SecureRandom double is scaled to fall from 1000 up to but not including 10000, then passed through Math.round before the int cast. Any value at or above 9999.5 therefore becomes 10000, which breaks the four-digit promise. Dropping the rounding and casting directly truncates, so every result lands between 1000 and 9999. The same rounding pattern sits in the reset-password flow, so I want it fixed there too, to keep both codes consistent.

otpEditText and otp are static, so the EditText and Activity stay reachable after the screen is destroyed, and a second instance would overwrite them. Making them instance fields fixes this. Anything that reads OneTimePasswordActivity.otp or otpEditText statically from elsewhere, for example to finish the screen or fill in the code, still needs a look and will probably have to change. A test should check that generated codes never fall outside 1000 to 9999.